The delete-card dialog's confirm and cancel button labels are each declared as a singleton object that subclasses the composable RowScope function type and overrides invoke. That form is unusual and heavy for a content slot. They should be plain composable lambda values that still slot straight into any RowScope content parameter.

Today DeleteCardDialogConfirmButtonText is an object that extends @Composable (RowScope.() -> Unit) and overrides RowScope.invoke, marked @Composable. Inside, it reads R.string.si_comma_delete and renders the label with colorResource(R.color.white). Extending a composable function type with a class or object is an uncommon pattern. It adds boilerplate for what is really just a stateless slot lambda, and it probably depends on how the Compose compiler handles that case. I'll turn it into a top-level val with the type @Composable RowScope.() -> Unit. The body stays as it is, so call sites that pass the name as a slot argument keep compiling. I'll update the KDoc to say "value" instead of "object".

The cancel label follows the same structure, and its comment says the two should stay in step, so DeleteCardDialogCancelButtonText needs the same conversion. Any callers that reference these as objects or call invoke explicitly still need a look. A test should check that the dialog still renders both labels with their expected strings.